The run screens make their decisions through helper calls whose names say nothing about what they do. These decisions include filtering runs by status, matching routes by type, choosing the greeting name, capping how many summaries and routes appear, and checking the location permission. A reader cannot tell from the names what each call does. I want these spots to use the well-known standard Kotlin and AndroidX calls they stand for, with comments that name the real behaviour. Nothing on screen should change. The code should become readable and easier to maintain.

Today the screens in `RunScreensKt` rely on several calls with unclear names: `p5.k_2.a`, `x5.f_2.y`, `b5.n_2.a0`, `b5.n_2.N` and `S4.c_2.b`. From how they are used, I read them as standard helpers. `p5.k_2.a` is a null-tolerant equality test on status strings and route types. `x5.f_2.y` decides whether `displayName` is blank so `studentName` is shown instead. `b5.n_2.a0` takes the first n items; the home screen calls it with 3 and the route picker with 2. `b5.n_2.N` returns the first route or null. `S4.c_2.b` is a permission check whose result is compared with 0, the value of `PackageManager.PERMISSION_GRANTED`. Even the comments repeat these names, so they explain nothing.

The cause is simply naming. The behaviour is probably correct, but every reader has to work out what each symbol means before trusting the logic around it. My plan is to call `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.take`, `CollectionsKt.firstOrNull` and `ContextCompat.checkSelfPermission` directly, add the four imports, and rewrite the comments in terms of those names. I could wrap the unclear calls in small local helpers with better names, but that adds a layer that still rests on the opaque symbols. The standard calls are already on the classpath and every Kotlin or Android reader knows them. The same swap is happening in `CampusUiState`, `SessionChangeHandler`, `SessionIdFilter` and `RecordCard`, including `ResultKt.throwOnFailure`, `checkNotNullParameter` and `emptyList`/`emptySet`. Doing this file the same way keeps the codebase consistent. I will also check the files not yet converted for remaining uses.

The edge cases matter because the new calls must behave exactly like the old ones in each case:
- **Null comparisons.** The active-route lookup compares against `activeRun != null ? activeRun.routeType : null`, so a null must still compare cleanly. `areEqual` handles that.
- **Blank versus empty names.** `isBlank` also treats a whitespace-only `displayName` as blank. If the old check only tested for empty strings, the greeting would change for such names, so I need to confirm the old check matched that.
- **Short lists.** `take(…, 3)` on fewer than three summaries must return all of them rather than fail.
- **Empty route list.** `firstOrNull` on an empty list yields null, and `route` can then be null. That is the same as the existing fallback, not a new state.
- **Permission result.** `checkSelfPermission` returns 0 when granted, so the `== 0` comparison keeps its meaning.

The casts stay as they are. The list results are still cast to `List<RunSummaryDto>`, and the matches are cast to `RunRecord` and `RouteDto`.

Nothing beyond the imports and the call sites needs to change here. The loops, break conditions and composer calls keep their current shape. I am deliberately not restructuring the loops into `filter` or `firstOrNull` predicates. That would go beyond a rename and make it harder to see that behaviour is unchanged.

A test should pin down the visible behaviour:
- Only `FINISHED_PENDING_UPLOAD` runs count as pending, and only `RUNNING` runs count as running.
- The greeting uses `studentName` when `displayName` is blank.
- At most three summaries and two routes are shown.
- The first route is used when the selected type is missing.
- The start action calls `vm.startRun` immediately only when fine location is granted, and otherwise takes the permission path.